On the balance adjustment form, the submit button turns on as soon as the screen opens, because the price field's starting "Rp 0" counts as an entered balance. The button should stay off until the user actually types a balance, so an untouched form cannot save zero.

In BalanceAdjustmentViewModel, onRemarkChanged takes every value the price field reports and writes it into amount.number. When the field first comes up, it shows "Rp 0" and reports that zero before anything is typed. So amount.number ends up non-null, and the submit button is probably enabled because of it. A typed zero and the initial zero look the same by value. What tells them apart is that amountText is still null at the first report, since nothing has been written yet. So I skip the update only when amountText is null and the value's signum is zero. Once a real value has set amountText, a later zero still goes through, so clearing to zero after typing behaves as before. A null value is not affected.

In the activity test, I check that the button is disabled right after setup and SignedIn.pass(). After that, typing "600000" should enable it.